The custom text view, button and radio button widgets each carry their own private copy of the logic that pulls the plain, empty-state image out of a selector drawable before building pressed and selected states around it. The copies have already drifted. The radio button's version can hand back nothing when the selector has no usable base entry. The other two fall back to the original drawable in that case. I want one shared behaviour across all three widgets, with the fallback to the original drawable everywhere, so compound drawables behave the same no matter which widget shows them.

Today DGTextView, DGButton and DGRadioButton each define a private getBaseDrawable. For a StateListDrawable it looks up the hidden getStateDrawableIndex and getStateDrawable methods through reflection. It asks for the index matching an empty state set and returns the drawable at that index. Reflection failures are printed and swallowed, and anything that is not a StateListDrawable is returned unchanged. The text view and button copies are the same. If the looked-up entry is null they return the original drawable. The radio button copy returns the reflected result directly, with no null check. Its comment even says it falls back "when the entry cannot be read", but a null entry is not covered by that fallback.

The radio button copy is reached from two places. One is the auto-press branch for each compound drawable. The other is its generateDrawable, which passes the base into ComponentUtils.generateDrawableSelector alongside the pressed and selected drawables. A null base there probably yields a selector with no default image, so the icon disappears in the normal state. That is the concrete bug behind the drift. It is also why keeping three copies is the wrong shape. Every fix would have to be made three times.

ComponentUtils already holds the static selector builders that these widgets call, generateAutoPressDrawableSelector and generateDrawableSelector. So the natural home for this helper is a public static getBaseDrawable there, next to the code that consumes its result. I'm taking the text view and button version as the canonical one, with the null check and the fallback to the input drawable. I considered just patching the radio button's private method. That fixes the symptom and leaves the duplication that caused it. A shared base widget class is another option, but these extend different framework classes, TextView, Button and RadioButton, so a static utility fits better. ComponentUtils needs imports for Method and InvocationTargetException. It already imports StateListDrawable.

For edge cases: a null drawable fails the instanceof check and comes back as null, as before. If the selector has no entry matching the empty state, the lookup may give a null drawable or fail inside the reflective call. Either way the caller should get the original selector back. Reflection failures stay logged rather than thrown. Once the private methods go, the Method, InvocationTargetException and possibly StateListDrawable imports in the three widget files may become unused, and they still need a look. I also need to search the project for any other widget carrying its own copy.

A test should check three things. A StateListDrawable with an empty-state entry yields exactly that entry. A plain drawable comes back as the same instance. A selector whose empty-state lookup gives nothing comes back as the selector itself rather than null. For DGRadioButton in particular, a check that the generated selector still shows a default image would catch a return of the old behaviour.